When a request goes out with a plain body, the server answers with plain JSON. The response handler always tries to decrypt the reply, so these responses never reach the caller as parsed objects. Plain replies should be parsed and delivered like decrypted ones. `HttpRequest` now lives under `app.http`.

Right now `onSuccess` runs `CryptoUtil.decrypt(response, api.serverUrl)` on every reply, inside the outer try. `ApiClient.post` can send an unencrypted body and, when no digest is available, an unsigned request. The server then answers in plain JSON, `decrypt` throws, and the outer catch takes over. That probably turns a real success into a failure for the `callback`. I don't want to make `ResponseHandler` work out which mode the request used, because that information sits in `ApiClient`. So I'll wrap only the decrypt call. If it throws, I treat the raw `response` as the plaintext and keep the Gson parse, the `Logger2` line and `callback.OnCompleted(true, ...)` unchanged.

One edge case is an encrypted reply that fails to decrypt. With the fallback, its raw text goes to `gson.fromJson`. That call should throw, and the existing outer catch handles it as before, though I should confirm how that catch reports errors. The import also has to follow `HttpRequest` to `app.http`, as `ApiClient` does. A test should check that a plain JSON reply reaches the callback with `ok` true and the parsed object, and that an encrypted reply is still decrypted first.